The seek bar listeners for scale, rotation, font opacity, margin, sticker size and sticker alpha implement an interface named `h` with methods called `a` and `b`. These names are unclear and probably don't match the DiscreteSeekBar library's documented listener API. I want every listener to implement `DiscreteSeekBar.OnProgressChangeListener` with its real callback names, so the code reads clearly and builds against the library. Slider behaviour should stay exactly as it is.

Right now ScaleSeekListener implements `h` and overrides three methods. There is a one-argument `a(DiscreteSeekBar)` and a one-argument `b(DiscreteSeekBar)`, both empty. There is also a three-argument `a(DiscreteSeekBar, int, boolean)`, which converts progress with `DisplayUtils.progressToValue` (the same mapping `AdjustFragment.onStart` uses) and applies the result to the collage. By arity and position, those three line up with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` on `DiscreteSeekBar.OnProgressChangeListener`. So I rename the methods and switch the implemented interface, and the bodies stay as they are. Java has no type aliasing, so I can't keep `h` around as a shim. The clean route is to use the nested interface directly.

The same pattern appears in RotationSeekListener, FontOpacityChangeListener, MarginSeekListener, AdjustSizeListener and AdjustProgressListener, so they all need to move together. Otherwise some listeners would implement one interface and some the other. I still need to check that the places registering these listeners accept the named interface. A test should confirm that a programmatic `setProgress` still reaches `onProgressChanged` and scales the collage through the same progress mapping. It should also confirm that touch start and stop stay no-ops.